The more-apps screen shows nothing on a fresh install, because the app only lists apps that have been stored in the "settings" preferences under more_apps, and a new install has none there. The app should come with a default list of its other apps, loaded from the app's bundled assets, so the screen is filled from the first launch. A list that has been stored should still take precedence. A stored value that is not valid JSON should still give an empty list and not crash.

Right now getMoreApps reads KEY_MORE_APPS with "[]" as the default and parses it as a JSONArray. With nothing stored, the result is an empty list. With unreadable JSON, it logs the JSONException and also returns empty. The empty screen has a plain cause: there is no fallback data. I want the default to come from a JSON file shipped in assets, using the same name, icon and url objects. Then the stored format and the bundled format match and there is one parser for both.

To tell "nothing stored" apart from "stored but bad", I read the preference with a null default. Only when it is null do I open the asset. The "[]" default has to go, because it would hide the difference. Reading assets needs a Context, so init keeps the one it gets; SplashActivity passes getApplicationContext(), so holding it does not pin an activity. I read the stream with a Scanner using the "\A" delimiter in try-with-resources, so the stream gets closed. I widen the catch to IOException, so a missing or unreadable asset is logged and gives an empty list, like bad JSON does. One edge case: an empty asset would make scanner.next() throw NoSuchElementException, which nothing here catches, so the bundled file must not be empty. The asset file and the icons it points to also need to be added.

The test should cover two cases. With nothing stored, the screen shows the two shipped apps, and the first icon loads from the bundled asset path. After "{not json" is written under more_apps, the screen shows zero rows.